The test driver's back() calls onBackPressed() directly on the front dialog or activity, so screens that handle back in their key handling never see it. The press-back-twice-to-exit flow on the main screen cannot be tested. Back should behave like a real key press.

Today back() picks the front dialog, or else current(), and calls its onBackPressed(). That skips the key dispatch path. The main screen's "再按一次退出" toast and its finish on the second press probably sit in onKeyDown, or in something else that only runs when a KEYCODE_BACK event arrives. A direct onBackPressed() call goes around that code, so the test that presses back twice on MainActivity would see neither the toast nor the finish.

I'll build a KEYCODE_BACK KeyEvent for ACTION_DOWN and then one for ACTION_UP. Each goes through dispatchKeyEvent on the dialog if there is one, otherwise on the activity, and then idle() runs. Both halves are needed: Activity and Dialog usually end up at onBackPressed on the key-up after a tracked down, while a screen overriding onKeyDown reacts to the down. One pair per call keeps the double press as two back() calls. The test should check that the first back shows the toast and leaves the activity running, and that the second one finishes it.